The dynamic-feed screens each hold two popup menus: one for a post written by someone else (hide their posts, report) and one for the user's own post (delete, change visibility). Their fields are named popupWindow1 and popupWindow2, or popupWindow in one screen, and the numbering does not line up between screens. A reader cannot tell from the name which menu a field holds. I want both fields in MyDynamicFragment named for the menu they serve, using the same names as the sibling screens, so the code reads consistently. Behaviour must stay exactly as it is.

In MyDynamicFragment there are two PopupWindow fields, popupWindow1 and popupWindow2. showPop creates popupWindow1 lazily on the first call and reuses it after that. On every call it inflates pop_home_layout2, and that layout's tv_notshow and tv_report entries each open a confirmation dialog and then dismiss the window. showMyPop does the same for popupWindow2 with pop_home_layout3, which offers delete and tv_show (visibility). The tv_show entry starts CanActivity with request code 4001. Both windows get a fully transparent ColorDrawable(0xffffff) background, outside-touchable, focusable and touchable flags, the fresh content view, and are shown with showAsDropDown.

The problem is naming. A trailing digit says nothing about the menu, so every reader has to trace which layout each field inflates. The sibling screens make this worse. BabyDetailsActivity calls the own-post window plain popupWindow and the other-user window popupWindow1. That gives popupWindow1 one meaning there and potentially another if someone assumes a pattern elsewhere. SearchActivity happens to match this fragment's numbering, which only makes the mismatch easier to miss.

My choice is reportPopupWindow for the other-user menu, since its actions are hide and report. I use myPopupWindow for the author's own menu, which matches the existing method name showMyPop. I also considered merging the two fields into one reused PopupWindow, or pulling a shared helper into the base class, because the setup code is identical apart from the layout. But that changes lifetime and behaviour: one window would be shared across menus, and the dismiss calls inside the click handlers of both menus would refer to the same object. That belongs in a separate change. A pure rename carries essentially no risk and gives every screen one vocabulary.

Edge cases are few because nothing semantic moves. The anonymous click listeners read the field at click time, not at creation, so renaming the field inside them keeps the same lookup. The null check that creates each window on first use stays as it is. So does reuse of the window across calls. The transparent background and the 4001 request code are untouched. I have to catch every reference: declaration, null check, construction, the two dismiss calls in each method, and the six setup calls. Any other use of these fields elsewhere in the fragment, for example a dismiss in a lifecycle callback, still needs a look before I consider it done.

The same rename has to go into SearchActivity and BabyDetailsActivity so the names agree across the three screens. In BabyDetailsActivity, popupWindow becomes myPopupWindow and popupWindow1 becomes reportPopupWindow in its combined declaration. That declaration also holds deleteWindow. SearchActivity already has a deleteWindow as well, and I leave that name alone in both places because it is already descriptive. Other screens that might use the same numbered pattern are probably worth checking too.

There is no behaviour to assert beyond what exists, so a test should pin down the current behaviour. Tapping the overflow on another user's post shows the hide/report menu, and choosing either item closes it. Tapping it on the user's own post shows the delete/visibility menu, and the visibility item launches CanActivity with request code 4001 and closes the menu. Opening either menu twice reuses the same window, and tapping outside dismisses it. A clean compile already proves no stale reference remains, since any missed occurrence would fail to resolve.